On another user's page, the list of topics they follow must keep working with the reworked topic list adapter. Each row should show the topic's cover picture. Every load should show exactly the fetched topics, not add them to what is already listed.

Today the activity sets up `followingAdapter` with `setMode(1)` and fills it with `setItems(topics)`. The reworked `CommunityFeedAdapter` has neither method. It picks the row picture through `setType`, where `TYPE_BANNER` is 0 and `TYPE_COVER` is 1. It also splits loading into `appendItems` and `replaceItems`. So I need to move the activity onto the new names. I keep passing 1 to `setType`, because that still selects the cover, and the comment about passing the mode as-is still holds. For the loaded topics, `replaceItems` fits better than `appendItems`. This screen reloads the whole following list, and appending would duplicate rows on every refresh. `replaceItems` copies the list it is given, so later changes to the response object will not leak into the adapter.

`topics` is a raw `List`, so passing it is an unchecked conversion. It still compiles. The existing guard stays: the adapter is only touched when `topics` is non-null and non-empty. Other places that call `setMode` or `setItems` on this adapter probably need the same update, so I'll look for them.

A test should pin two things. After a load, the adapter's count matches the topics returned. A second load replaces the rows and does not add to them.